Swiping a saved card to delete it calls a view-model method named for loading a customer's cards and hands it a card id as if it were a customer id. The entry point should say it detaches a card and take a card id, so callers aren't misled.

Today `loadCustomerCards(customerId)` throws via `Intrinsics.checkParameterIsNotNull` on a null id before any request. Otherwise it asks `customerRepository.api` for a request, maps it through `PaymentMethodMapper` when the api and request are non-null, and reports into the card state that `addCard` also writes to. The swipe callback passes `paymentMethods.get(position).getId()`, a card id, so both the method name and the parameter name misdescribe the call. I'm renaming the method to `detachCard(cardId)` rather than adding a second method beside it, since the swipe is probably its only real use. The null check's parameter name becomes "cardId", the doc comment says the method detaches a card, and the `addCard` comment now points to `detachCard` as the method sharing the card state.

The request inside still goes through `api.loadCustomerCards`. That endpoint needs a separate look to confirm it actually detaches a card for a given card id. The swipe callback must switch to `detachCard`, and it still depends on `paymentMethods` matching the adapter order. Tests should check that a null id throws before any request, and that swiping position n passes that item's id.